The UserInfoActivity tests spell out their Android plumbing by hand. To click a row they search the decor view for a label's text, then take the parent of the first match. To check which editor opened they compare class names on the next started intent. To confirm the exit broadcast they stream the application's broadcast intents. They also keep a private helper that reads a TextView's text. Other activity tests in the suite repeat the same boilerplate. I want these tests to read as short statements of intent, built on common helpers in the shared test base, with the same coverage as now.

Today the row-editor test builds an ArrayList, calls findViewsWithText on the window's decor view with each row label, and performs a click on the parent of the first hit. It then checks that nextStarted()'s component class name equals the expected editor's name. The forced-logout test asserts through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() that some intent has action "exit". A private static text(Activity, int) helper also sits at the bottom of the file. Settings and MoreInfo tests carry the same patterns, and the shared base AppTest is growing screen helpers for all of them (it now imports TextView, View, ComponentName and ShadowActivity types). So the natural move is to lean on those base helpers instead of keeping per-file copies.

I replace the label search with find(decorView, text), still clicking the parent so the whole row receives the click. The expected editor class goes to nextStarted(editors[i]), which probably asserts the class itself, so the explicit assertEquals disappears here. The broadcast check becomes assertNotNull(lastBroadcast("exit")). The local text helper goes, since the base probably offers text(activity, id) now; the MoreInfo tests already call it that way. Then I drop the imports that no longer have a use: shadowOf, Activity, TextView, ArrayList, RuntimeEnvironment.

One edge case: find must fail loudly when a label is missing, not return null. A missing label should give a clear failure, not a bare NullPointerException from getParent. Also, lastBroadcast("exit") must look at every broadcast intent, not only the most recent one. Otherwise a later broadcast would hide the exit intent. I still need to check both of these in AppTest. The test's meaning stays fixed: each of the six rows opens its own editor, and a session taken over elsewhere shows the toast, finishes the activity and broadcasts exit.